On devices set to a locale that uses a comma as the decimal separator, such as German, the shake/scan work screen fails to match jobs to the compass heading, so no job appears when the phone points at it. Matching should work the same in every locale.

In ScanWorkActivity's sensor callback, the heading comes from event.values[0]. Both sines are rounded through a DecimalFormat with pattern "#.######" before they are compared. That DecimalFormat is built with the default locale's symbols. Under "de" it writes a comma, so 0.5 becomes "0,5". Whatever consumes that string downstream probably expects a dot, so it parses wrongly or fails, and the comparison breaks. That is likely why jobs never match on comma-decimal devices.

The smallest fix is to keep the pattern and build the formatter with DecimalFormatSymbols for Locale.US. That gives a fixed dot separator and leaves the rounding as it is. I'd rather not rework the comparison into numeric rounding here. Other DecimalFormat uses in the project may have the same problem and still need a look.

For the test, I'll run under a "de" qualifier. It saves a location of 22.5305, 113.9432, opens ScanWorkActivity with a distance of "2", starts the camera and heads the compass to 45. Then it asserts the name shows "Android开发工程师".